When the app serves its reads from the local cache, pulling down on the Clients list does not show what the server now holds. A customer renamed on the server keeps its old name until the cache expires. A user who pulls to refresh expects the latest data. So the pull gesture should always fetch the list from the server, whatever freshness window the cache uses.

Reads go through ApiReadCache, and freshMs sets how long a cached answer is trusted. The test suite normally runs with freshMs at 0, which is probably why the pull-to-refresh gesture looked correct there: every read went to the server anyway. With a longer window, the refresh path probably asks the same cached read as the first load and gets the stale list back. The fix probably belongs where the pull-to-refresh callback issues its read. That read should skip or invalidate the cache for that one request. Emptying the cache or lowering freshMs would also work, but it would make every ordinary read slower. Only the explicit gesture should force a network call. Other lists that offer pull-to-refresh probably share the same path, so they still need a look.

The test has to recreate the cached condition on purpose. It sets ApiReadCache.freshMs to 600_000 after ui.start() and opens "Clients" from the More menu. It waits for "Durand Bâtiment", then changes durand's company_name on the stub server to "Durand Frères". It swipes down on the first scrollable node and expects the new name to appear. freshMs goes back to 0 in a finally block, so the longer window cannot leak into later tests.